The model classes for server data accept two spellings of each field name: the snake_case key and a camelCase fallback. Trip is one of them, along with Friend, SavedPlace, FriendLocationHistory and IndividualChatRoom. The API only uses snake_case. SavedPlace's id even falls back to a different key, place_id. Each field should map to exactly one wire name, so the contract is unambiguous and payloads with wrong keys do not quietly parse.

Today every field in Trip has its Gson @SerializedName with a primary snake_case value and an alternate camelCase name. Examples are distance_in_mi or distanceInMi, and drive_lat_longs or driveLatLongs. Deserialization therefore accepts either key, and if both appear, the last one read wins. The alternates hide mismatches rather than document the API. I'm dropping the alternate list and keeping only the snake_case name for each property. Serialized output should stay the same, because Gson writes the primary name, so Trip objects passed around as Serializable or stored as JSON keep their shape.

The risk is anything that still writes or reads camelCase JSON. That could be stored preferences, test fixtures or cached data built with the old keys, which would now come back as missing or default values. Non-null Kotlin fields like startTime would then hold null at runtime. I need to search the fixtures and backend stubs for camelCase keys, and for place_id in SavedPlace. Tests should parse a snake_case trip payload and check that every field, including driveLatLongs, comes through.